Setting a wallpaper from the gallery screen leaks resources. The asset stream handed to WallpaperManager is never closed, in the direct path and in the fallback path, and neither is the MediaStore cursor used to find or insert the photo. When the final save-and-scan step throws an IOException, the user gets no feedback. Streams and cursors should be released, and a failure should show a "failed to set wallpaper" message.

Right now both branches that open the photo from assets with getResources().getAssets().open(photoUrl) pass the stream to wm.setStream and then drop it. The content-resolver query that looks up or inserts photoUri leaves cursor c open after the lookup. On top of that, the catch near the end, around sendBroadcast(scanIntent), only calls printStackTrace, so the user sees nothing. The fix is to close is right after setStream in both places, close c once photoUri is decided (with a null check, because the query may return null), and show a LONG toast built from R.string.failed_to_set_wallpaper in that catch.

Try-with-resources would be tidier, since a throwing setStream still leaks here. I'm making the smaller change to match how the content activity handles the same flow, and that activity gets identical edits. The string resource has to exist. A test should pin down that the failure toast appears when the IOException path is hit.